The remote OBD upgrade dialog calls upgradeRemoteOBD and getRemoteUpgradeProcess directly on the main thread. The upgrade is polled once a second, so the UI can stutter or freeze while each call blocks, and an "application not responding" error is possible. Both the start of the upgrade and each progress poll should run off the main thread. The progress bar and the result display must still update on the UI thread. If the dialog has been dismissed or detached by the time a result comes back, it should not touch its views or keep polling.

At present, once a file name is present, the upgrade flow calls GeneralImpl.getInstance().upgradeRemoteOBD synchronously. On a non-zero return it shows the result; otherwise it resets mProgressBar and posts queryProgress on mHandler after 1000 ms. queryProgress then calls getRemoteUpgradeProcess, also synchronously. It parses the JSON response, reading RESPONSE if present, then ERRORCODE and PRO. It sets the progress and either reschedules itself or calls showResult, mapping TASK_COMPLETE to SUCCESS. Because mHandler probably runs on the main looper, both device calls block the UI thread, and the poll does so every second.

The smallest fix keeps the existing structure. I wrap each blocking call in a plain background thread and hand the result back through mHandler.post, so all view work and rescheduling still happen where they do now. I could introduce an executor, RxJava or a HandlerThread, but mHandler already serves as the UI dispatcher and the polling loop already depends on it. A short-lived thread per call is enough for a once-a-second poll and changes nothing else. I capture ret and response in final locals so the lambdas can use them.

The new risk is lifecycle. A result can arrive after the dialog is gone, so before touching mProgressBar or rescheduling I check isAdded() and return early if it is false. That check also stops the polling chain once the dialog is detached. In the start path, the error case calls showResult before that check. Whether showResult tolerates a detached fragment still needs a look. The JSONException handling stays as it is. A null response from getRemoteUpgradeProcess would throw inside the posted runnable, as it does today.

A test should confirm that neither device call runs on the main looper and that progress updates still reach the bar. It should also confirm that a non-zero start code and a non-zero ERRORCODE both end in showResult, with TASK_COMPLETE mapped to SUCCESS. Finally, it should confirm that once the fragment is detached, no further polls are scheduled and the view is not touched.